The mail screen's compose button and the snackbar slots on the screens have no working entry point into the Material components layer. They call it with the library's own argument order, but with plain zero values (null, 0, 0L, false) in place of the defaults they skip, and without a defaults mask. Today they cannot render. I want both to draw the material3 extended floating action button and snackbar host, with the library's standard look wherever the caller passes a zero value. That way the compose button and the screens' snackbars show and behave normally.

MaterialComponents already bridges several material3 composables for callers that pass raw composer and changed arguments. The last existing bridge wraps a composable lambda in a @Composable body, casts it to (Composer, Int) -> Unit and invokes it with the composer and 0. The compose button and the snackbar slots need the same kind of bridge. The button passes text, icon, onClick, then modifier, expanded, shape, containerColor, contentColor and elevation, with no interaction source and no defaults mask. The snackbar slots pass hostState, modifier and snackbar, also with no mask.

Those callers only ever pass zero values for the parameters they leave to the library. So every zero has to mean "use the default". A null modifier becomes Modifier. A null shape becomes FloatingActionButtonDefaults.extendedFabShape. A 0L containerColor becomes FloatingActionButtonDefaults.containerColor. A 0L contentColor becomes contentColorFor of the chosen container. A null elevation becomes FloatingActionButtonDefaults.elevation(). For expanded, false would collapse the button, but the callers pass false only as a zero, so I always pass expanded = true, the library default. Non-zero colours are packed Color values, so I rebuild them with Color(value.toULong()). I follow the existing pattern and do not try to honour changed; the composer is handed through and the body is invoked with 0, exactly as the neighbouring bridge does.

For the snackbar host, casting null to a composable lambda is not an option. So when snackbar is null I call the two-argument SnackbarHost(hostState, modifier) and let the library supply its default snackbar. Otherwise I cast the Function3 to @Composable (SnackbarData) -> Unit and pass it on. One edge case is accepted on purpose: a colour whose packed value really is 0 cannot be told apart from "default". Since the callers never pass explicit colours, that is fine for now.

A test should pin down three things. First, zero colours produce the default container and the contentColorFor-derived content colour. Second, an explicit non-zero colour survives the Long-to-Color round trip. Third, the button is always expanded, and a null snackbar still shows hostState's messages through the default snackbar. I should also check that the call sites match these parameter orders exactly.